The document-duplicates screen works, but much of its code calls helpers with unclear short names: a document-tree type and its methods, a drawable loader, a progress-dialog builder, a file-delete routine, an adapter refresh and storage-volume lookups. Nobody can tell from reading it what these calls do, so every fix to deletion or SD-card handling starts with guessing. The screen should use the documented public APIs of the libraries it already depends on, so that it reads and maintains like normal Android code. Nothing the user sees should change: the listing, icons, loader, deletion and SD-card detection must behave as they do now.

Right now the activity keeps its granted SD-card tree in a field of type b.k.a.a_2. It builds that field with b.k.a.a_2.b(this, selectedUri) when request code 77 returns, and in deleteFromTree it reads the tree's Uri through .d(). Icons come from b.h.d.c.f_2.a(getResources(), R.drawable.docxicon, null), and the result is cast to BitmapDrawable. The DeleteTask loader is built with a dmax.dialog.j.b_2 builder whose methods are b, d and a. A direct delete is f.a.a.a.a_2.c(f.a.a.a.a_2.d(path)). After the selection is cleared the code calls adapter.c(). getStorageVolumes gets a File array from b.h.d.a_2.f(context) and reads each entry's state through b.h.h.a_2.a(file).

None of these names says what the call does, and that is the whole problem. I work out each meaning from how the value is used. The tree object comes from a tree-picker result and hands back the Uri that goes into treeUri, so it is DocumentFile.fromTreeUri and getUri. The drawable loader takes resources, an id and a theme, so it is ResourcesCompat.getDrawable. The dialog builder takes a context and a style and then builds, so it is SpotsDialog.Builder with setContext, setTheme and build. The delete pair turns a path string into a File and throws IOException, which sends control to the media-scanner fallback. That fits FileUtils.getFile followed by FileUtils.forceDelete. The adapter call is the refresh after the selection resets, so it is notifyDataSetChanged. The volume lookups return a per-volume array that is checked for "mounted", which I read as ContextCompat.getExternalCacheDirs and EnvironmentCompat.getStorageState.

I could wrap the unclear calls in small helpers of my own with readable names, but that only adds a layer over library methods that already have good names. Calling the public APIs directly, with proper imports, is simpler and matches what the sibling activities should use too. The class still implements d.c.a.a.a.c_2, and other screens still use an adapter type named d.h.a.b_2. Those names are just as unclear, but I am not sure what they map to, so they need a separate look rather than a guess here.

I want behavior to stay exactly the same. forceDelete throws an IOException when it cannot delete a file, and its FileNotFoundException for a missing file is also an IOException. Either way the existing catch and scanner fallback still run. The null and length checks around the cache-dir array stay as they are, because individual entries can be null. The BitmapDrawable cast is unchanged, so the docx icon has to remain a bitmap resource. The comment about the last mounted secondary volume still holds, since that loop's logic does not change.

The same swap is needed in ShowOtherActivity, FileDetailsActivity and the image, audio and video listing screens, which use the same tree type, delete call and storage lookups. The build configuration probably needs a check that androidx.core, androidx.documentfile, commons-io and the spots-dialog library are all declared directly, so the imports resolve and are not just picked up by chance.

Tests should cover the following. Deleting a selected document on internal storage removes both the file and its MediaStore entry. A tree delete removes only paths under the granted tree prefix and puts the rest in keptPaths. getStorageVolumes gives the same result as before for a single mounted primary volume and for a device with a mounted SD card. The loader appears with the Customloader style. The docx icon still shows in every row, and the list refreshes after the selection is reset.